On the home page, tapping the search entry does nothing, so users cannot get to the search screen from the main tab. The tap should open the search page, and the home fragment's test should pin this behavior so it cannot silently break again.

The home fragment test already clicks through several views on the index activity: it clicks R.id.w8 and checks that w7 becomes GONE, then clicks a2c and expects BrowseGoodsActivity to be the next started activity. The search view, R.id.a25, is probably wired to HomePresenter.openSearch(). That method body is empty, so tapping it starts nothing. Other entries in the presenter already start screens such as WebViewActivity. The fix is to make openSearch start SearchActivity from host.getHostActivity(), the same way the other entries use the host activity. That avoids threading a context through by some other route.

In the test, I click a25 right after the w8/w7 check and assert that the next started activity's component class is SearchActivity. I do this before the a2c click. getNextStartedActivity consumes the most recent intent, and the search assertion comes right after its own click, so the browse check still reads its own intent.